The profile fragment subclass overrides its lifecycle and menu callbacks under opaque single-letter names such as a, g, k and f, and it calls the parent under those same names. Nobody reading it can tell which hook runs when. It also has to stay in step with a parent and with sibling fragments that are moving to the standard Fragment names. The wanted outcome is the same behaviour under the real names: creation, view creation, view teardown, options menu creation and item selection, activity access and the options-menu flag. The fragment should keep working, and stay readable, alongside its siblings.

Right now the class overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), g(), a(View, Bundle), a(Menu, MenuInflater) and a(MenuItem). Inside them it calls k() to get a context and f(true) at the end of injectDependencies. From the bodies I can tell what each one is. The Bundle-only a swaps the OnViewChangedNotifier and injects before calling super, so it is onCreate. The inflater variant falls back to inflating fragment_profile, so it is onCreateView. g drops contentView_, so it is onDestroyView. The View/Bundle variant fires notifyViewChanged, so it is onViewCreated. The menu pair inflates menu_profile_fragment and dispatches the save action, so they are onCreateOptionsMenu and onOptionsItemSelected. k() feeds UserPrefs, SettingsPrefs and the presenter factories, so it is getActivity(), and f(true) is setHasOptionsMenu(true).

The problem is readability and consistency. The sibling fragments that extend the same kind of base (RatingFragmentBinder, AnnotatedPaymentsFragment, AboutFragment2) are moving to the standard names at the same time. The parent ProfileFragment probably has to move with them. Every override here carries @Override and calls super by name, so if the parent is renamed and this class is not, the build breaks. I want this class to match the others exactly.

I am only renaming, not restructuring. The lifecycle ordering in these bodies is deliberate, and the comments say so. In onCreate the notifier is replaced before injectDependencies, super.onCreate runs after injection, and the previous notifier is restored last. That way registerOnViewChangedListener attaches to this fragment's notifier. In injectDependencies, profileDependency has to exist before afterInject, and afterInject has to follow presenter creation because it calls setView on both presenters. In onCreateOptionsMenu the inflate and the loginMenuItem lookup come before the super call. I keep all of that order unchanged. The one comment that names the parent's menu method I point at onPrepareOptionsMenu, where ProfileFragment probably hides the login item. That is worth confirming against the parent.

Edge cases mostly come from the fact that these are now real framework callbacks and not overloads of one letter. The overloaded a variants disambiguated by parameter list. With distinct names there is no risk of hitting the wrong overload. Still, I should check that no other code in the project calls the old single-letter names on this fragment. Any such call would now fail to compile or resolve to something else. getActivity() can return null once the fragment is detached. It is only used during onCreate here, where an activity is attached, just as k() was. The "input_method" string passed to getSystemService stays as it is.

What else has to move: ProfileFragment itself must expose onCreate, onCreateView, onDestroyView, onViewCreated, onCreateOptionsMenu and onOptionsItemSelected under those names. So must whatever base sits beneath it. The other generated fragment subclasses need the same treatment, which is already underway for the siblings mentioned. Anything still calling k() or f() on these classes also has to be updated.

A test should pin down the observable lifecycle behaviour, not the names. Creating the fragment should inject dataManager, profileDependency, the presenters and the input method manager, and enable the options menu. onCreateView should return the inflated fragment_profile layout when the parent returns null. onViewCreated should notify listeners, and onDestroyView should clear contentView_. After onCreateOptionsMenu, loginMenuItem should be set. Selecting the save item should trigger saveProfile and return true, and any other item should be delegated to the parent's onOptionsItemSelected.